The ad SDK can only reach its ad server over HTTPS. When the backend address is rewritten to a configurable host that may serve plain HTTP, such as a local or test server, every ad, tag, tracking and ping request fails. Those requests should work over HTTP too.

Right now `handleConnection` accepts only an `HttpsURLConnection`, and every caller casts `openConnection()` to that type. An http URL therefore fails the cast. Per the comments, that failure is caught and turned into an `AdResult.Error`, so nothing crashes, but no request succeeds. I am routing the request URLs through a backend rewrite, which can yield plain http. So the handler has to accept the common superclass, `HttpURLConnection`. What it reads from the connection, starting with `responseCode` and `contentType`, already lives on that superclass. I still need to check that nothing further down uses HTTPS-only API such as certificates or the SSL socket factory.

Widening the type is simpler than branching on the scheme or keeping two code paths, and HTTPS connections still pass because they are subclasses. The same widening has to happen in the places that create or consume connections: `UrlHttpClient`, `AdCookieContext.storeCookies`, `AdServerPing`, `SendAdRequest`, `SendTagRequest` and `SendTrackingRequest`. A test should feed the handler a plain `HttpURLConnection` and get a parsed `AdResponseBundle`. It should also confirm that an HTTPS connection still works unchanged.